The image option classes in app.image.option rely on in-house helpers: Checks, a CacheKey contract, LoadedResource and custom array maps. Glide already provides all of these. The package should build on Glide's own types so options, transformations, decoders and encoders plug straight into Glide's loading pipeline instead of a parallel API.

Right now Option validates its constructor arguments with util.Checks. Its key must be non-empty and its cacheKeyUpdater non-null. getKeyBytes lazily encodes the key using CacheKey.CHARSET. The package is moving onto Glide: Transformation and Options will implement Key, Options stores its values in Glide's CachedHashCodeArrayMap, the decoder interface will return Glide's Resource and the encoder interface will encode one. Option has to follow so nothing in the package still depends on CacheKey or the util helpers. I'll switch it to Preconditions.checkNotEmpty and Preconditions.checkNotNull from Glide's util package, and take the charset from Key.CHARSET.

Keeping a thin local wrapper is the obvious alternative, but it would only be an extra indirection once Key is the shared contract. The digest bytes must not change, so Key.CHARSET probably needs to be the same charset CacheKey used. Tests should check that an empty key and a null updater are still rejected, and that getKeyBytes returns the same bytes as before.